The live-class screens (the go-live course picker, the lobby before a live session, and the live session itself) have no ViewModels the app can inject through the shared factory. Obtaining one currently fails at runtime, so these screens cannot work. They need to be provided like every other screen's ViewModel.

Today ViewModelModule binds each screen's ViewModel into the multibound map with @Binds, @IntoMap and @ViewModelKey, ending with bottomsheet.OtpVerifyViewModel. The factory can only build classes present in that map. da.CourseListViewModel, viewmodel.SessionPreviewViewModel and viewmodel.LiveSessionViewModel are new and have @Inject constructors, but nothing registers them. Asking the factory for any of them therefore fails. I'll add three more bindings of the same shape, under a short "live classes" comment, rather than building these ViewModels by hand in the activities. Doing it that way would skip Dagger's injection of ApiService, SchedulerProvider, CompositeDisposable and Application.

Each key's class has to match its parameter type exactly, and the packages (da and viewmodel) need care. Two of the three live in viewmodel, so I should check that nothing already bound uses the same simple name. Dagger also has to be able to provide every constructor dependency, HmsSdkHolder aside since it is reached statically. A test, or at least a build with the graph compiled, should confirm that the map contains all three keys and that the factory returns instances of each.